The player card no longer works with the current media stream. Its media handling still expects an older shape of data, with separate media information and metadata, and builds its own cover and palette logic, so it drifts from the minimized player and the shared media handling. It also still calls the path-shape and visualizer helpers with parameter names they no longer take. I want the player card to show the current track's name, album, app, controls, cover and cover colors from the same stream and with the same rules as the rest of the capsule, so both views agree.

Right now PlayerCard runs its own collector inside a LaunchedEffect keyed on Unit. For each emission it reads currentMediaInformation to fill the play state, package and app name, song and album (turning null names into ""), skip flags and callbacks. It then reads mediaMetadata to choose a cover through getMediaCovers, getMediaCoverBigger or getMediaCoverWithoutBackground, depending on the background type and cover shape. The first metadata shows the cover at once, keeps the theme colors and moves animationDuration to CapsuleAnimParams.stopDuration. Later emissions mix the palette's dominant color half and half with each theme color. The minimized player now reads coverBitmap and isPlaying straight off a nullable CurrentMediaInformation from currentMediaStateFlow, and PlayerCardMediaCollector is a FlowCollector of that same type. So the inline code here is probably written against a shape the flow no longer emits.

Rather than rework the inline block, I will hand the flow to PlayerCardMediaCollector. It already owns this job: it waits 1000 ms when there is no cover, and when a cover arrives with playerCoverColors on, it sets duration to 0 on the first start and takes colorOne and colorTwo from the media when they are present. Keeping two copies of the rules is what let the card drift, and a second palette pass in the composable would compete with colors the media already carries.

The collector takes MutableState objects, so the delegated locals have to stop being delegated properties. packageName, appName, songName and albumName become plain remembered MutableStates, and animationDuration keeps a read-only delegate over an animationDurationState that I pass along. isFirstTime turns into a state the collector can flip. The collector's constructor is typed with nullable MutableState<Boolean?>, MutableState<Color?> and so on. MutableState is invariant, so the card's non-null states won't fit. I'll make those parameters non-null in the collector, and that lets the `!!` on firstStart go. appName, songName, albumName and the cover bitmaps stay nullable. Every reader in the card then moves to .value: the small-icon lookup, the two AnimatedContent targets and the app-name pill. The default colors go in as emptyColorOne.value and the others, which are ULong.

While I'm in here, getComposePathShape now takes size instead of width for both the cover and the buttons shape. ThreeWavesVisualizer and ThreeGradientVisualizer take isPlaying instead of smoothing, and the waves one expects a parameter spelled redureAnimations. The spelling is unclear, but it is the name the call has to use.

There are edge cases to check. The old code turned null song and album into "", so the album gap showed after the first information arrived. I still need to look at whether the collector does the same, or whether those slots stay null. The defaults are now read once when the effect launches, where the old code read them on every emission, so a theme change while it is composed won't move them. The duration now starts at the fade duration and drops to 0 only for the first cover, per the collector. It no longer becomes stopDuration, so the updated comment has to say that. Whether the cover selection by background type and shape still happens somewhere needs a look too.

Tests should feed the collector a first emission with a cover and playerCoverColors set, then check that the duration is 0, the media colors are applied, firstStart is handled, and a missing colorOne leaves the old color alone. An emission with no cover should wait before anything is applied. On the card side, the song, album, app name and small icon should follow the states the collector writes.